Opening the Pokémon editor window without trainer information, for example for a Pokémon that has no associated save, fails during construction because the window asks the missing trainer info for its game version. The editor should still open in that case and simply work without a game version, so callers can use it on its own.

Right now PokemonShell builds its content composite by calling this.trainerInfo.getGameVersion() directly, in both the FullPokemonComposite branch and the tabbed PokemonComposite branch. When the shell is created with a null trainer info, that dereference throws before any layout is set, so the window cannot be built at all. I want to work out the version once, as null when there is no trainer info, and pass that same value to whichever composite fullDisplay selects. Keeping it in one local also removes the duplicated call. I could guard each branch separately, but one value is simpler. I also need to update the comment to say that without trainer info there is no game version.

Both composites probably already accept a null version, since the editor should then open without its Trainer Info item. That still needs a look in their constructors. The test should build a PokemonShell with false, a fresh PokemonModel and null trainer info, then dispose it, which proves construction no longer throws. The shell needs an import of GameVersion1 for the local.